The listeners that fill the QR generator's form fields disagree on what the activity's list of input fields is called: some use one name, others another. Picking an event suggestion should keep filling title, description and times once every listener uses one shared field list.

Right now this click handler splits the chosen entry on newlines and pulls five EditTexts out of `qrActivity.editTexts` by position. Position 0 is the title, 1 is unused, 2 is the description, 3 is the start time and 4 is the end time. When there are at least four parts, it strips prefixes such as "Title: " and "Start Time: " and writes the values in. Other listeners read the same form through `inputFields` or `editTexts`. The activity is moving to one list named `inputs`, so this handler has to read from it too, or it stops compiling.

I'm only changing where the handler looks. The positions, the casts and the `parts.length >= 4` guard stay as they are, so the slot order in `inputs` must match the old one. The location and network listeners need the same rename. The network one probably also shifts its password slot, which suggests the new list has a different layout for some QR types. That is worth checking for the event layout. A test should pick an event entry and check that the title, start and end text land in slots 0, 3 and 4 of `inputs`.